Login from the date-card screen, and several other requests that carry a card number or similar value with a key, send the wrong form of it. The value is put through decryption with the key, but what reaches these calls is the plain value. The server expects the encrypted form, so these requests need to send that.

Today performLogin builds RegisterUserInput from decryptOrDefault(key, cardNumber) and decryptOrDefault(key, birthdayDate). dateCard, latitude and longitude are passed as given. The retry closure and the analytics map get the original arguments, and only the input is transformed. The cause is that the direction is reversed. The callers hand in plain values, and running them through decryption yields the wrong payload. The fix is to call the encrypting counterpart, encryptOrDefault in AppExtensionsKt, with the same (key, value) order at the same spot. I still need to confirm its signature and fallback behaviour match decryptOrDefault.

I keep the transformation at the point where the input is built, rather than encrypting earlier. That way the retry still re-encrypts from the untouched arguments, and the analytics map still gets the card number as passed. The doc comment and the inline comment about the map need their wording flipped to match. The same reversal sits in MediaPresenter, TransactionsPresenter, BlockStatusPresenter, RecoverPasswordBlockedPresenter, LoggedLoginPresenter and the 403 re-login path in ApiRepository, so all of them change together. A test should check that RegisterUserInput carries the encrypted card and birthday, that dateCard and the coordinates are unchanged, and that a retry encrypts again from the original values.